The late-arrivals enrollment report leaks per-school database connections. When a school's connection cannot be established, the report also keeps going with a broken connection instead of skipping that school. Repeated runs can exhaust connections. Each school connection should be released after use, and a failed school should be skipped cleanly.

Inside the per-school loop, the code opens a connection `schcon` to each school's database. When that attempt throws, the catch block prints the stack trace and a "Cannot connect to ..." message but then falls through. The rest of the iteration then runs with a null or stale `schcon`. On success, the connection is never closed anywhere in the long body that builds `tableV` rows. So every school leaks a connection.

I'll add a `continue` in the catch block so an unreachable school is simply skipped. I'll also wrap the per-school work, from the sponsor query through the last `tableV.addElement`, in a try/finally that closes `schcon`. Putting the close in a finally, rather than at the end of the body, also covers exceptions thrown mid-way. `schcon` can be the same object as the central `con` in some paths, so the close guards against null and against `schcon == con`. That way the shared central connection stays open for later iterations. A test should check that school connections are closed after each iteration, that a failed school is skipped without error, and that `con` is still usable afterwards.